The Phone test driver can type, click, scroll and go back, but it has no way to operate a slide-to-act button (ui.DragButton). Those buttons ignore a plain tap, so courier flows that depend on them cannot be driven, either by tests or by hand from StartProgram. Tests and the interactive console need to be able to slide such a button to its end.

Phone already finds a view by its text or id name through find, keeps its rhythm with pace, and waits for the UI to quiet down with settle. click relies on a tap, which a drag button does not treat as a completion. I want the gesture a finger makes instead: press just inside the view's top-left corner, move to the right edge of the screen, and lift. I take the view's position from getLocationInWindow, offset by 2 pixels, and send DOWN, MOVE and UP to the root view's dispatchTouchEvent. The events are 50 ms apart and share one down time, and each one is recycled after use. Going through the root rather than the view itself lets the normal hit-testing and touch interception run, as they would for a real finger.

The x of the MOVE and UP is the root's width minus 1. That is the right edge of the window, and it is the far end of any button that reaches the screen edge. If no view matches, I throw IllegalArgumentException with the same kind of message the other actions give. StartProgram needs a "slide" command and its help text updated. A test should slide a real DragButton and check that its action fires, for instance that the app then makes the request the button sends.